The music timer list no longer builds against the current track model. The model now exposes the image URL under a different property name, and the JSON helper is provided by the model package. The adapter needs to follow this so that item thumbnails keep loading with rounded corners.

Today `MusicTimerAdapter` imports `trackToJson` from the `track` package. In `bindItem` it reads the thumbnail URL from `data?.image1` and passes it to the image request for the rounded-corner image. The track model in `app.brivelin.model` has been reshaped. The image field is now `img1`, and the JSON helpers are top-level functions in that package. So the old import and the old property no longer resolve. The detail activity is being moved the same way: it calls `parseTrack` directly and reads `intentData?.img1`.

The fix is a straight rename. I point the import at `app.brivelin.model.trackToJson` and read `img1`. I don't add a compatibility alias on the model, because the other callers are being migrated anyway. The null-safe access on `data` stays as it is. A null URL still goes to the request builder as before. Other modules that reference `image1` or the old `track` package probably need the same update. A check should confirm that a bound item passes the same URL that `img1` holds.